The editing-jobs tests drive several features through hand-rolled imitations of the host rather than through its real entry points. The typed-'(' check collects the typed-handler extensions itself and calls them around a manual document insert. The benchmark run fakes a plain run executor by renaming a debug executor, and copies start-and-wait logic that another test already has. Make these tests go through the host's own typing action and share a single run executor and execute helper, and trim the keyword and postfix cases to one per context and template.

Right now the typed-parenthesis test opens specs.go with the caret after "var ", then, inside a write action, gathers every "com.intellij.typedHandler" extension through PluginDescriptorLoader, casts each to TypedHandlerDelegate, calls beforeSelectionRemoved, inserts "(" into the document, moves the caret, commits and calls charTyped on every delegate. That re-creates the host's typing pipeline by hand, and only part of it. It never calls beforeCharTyped, it ignores the order and result values the host uses, and it chooses the write action itself. If our delegate acts in a callback this code skips, the test is checking something the host never does.

The better route is to type the character the same way the editor does: TypedAction.getInstance().actionPerformed(editor, '(', EditorUtil.getEditorDataContext(editor)) on the EDT through invokeAndWait. The host then runs the delegates, the insert and the commit in its own order and takes its own write action, so I remove the runWriteAction wrapper. The assertion stays as it is: the document must end up holding "\nvar (\n\tx int\n)\n". I no longer need the TypedHandlerDelegate import or the ArrayList of handlers in that method.

The benchmark test has the same issue on the run side. RUN is an anonymous DefaultDebugExecutor whose getId returns "Run", so the runner picks it as a plain run while it is still a debug executor subclass. The test then builds its own CompletableFuture, sets a ProgramRunner.Callback, calls getRunner().execute and waits with get(60, SECONDS). GoApplicationCommandLineTest already has a plain RunExecutor and a static execute(environment) that does exactly this. Both are package-private, and that test sits in com.selradex.execution, not in this package, so I make the class, RunExecutor and execute public and call them from here. Only the wait on the process handler (30_000) and the check of the recorded go calls stay in this test. The now-unused imports (Executor, DefaultDebugExecutor, ProgramRunner, RunContentDescriptor, CompletableFuture, TimeUnit, NotNull) go away, and GoApplicationCommandLineTest gets imported.

I also narrow two data-driven tests. The keyword test offered fo, sw, sel and de on top of va and go. I keep "va" to cover the declaration context and "go" to cover the statement context, where go and goto have to be offered together. The KEYWORDS text shrinks to match, because the completion helper searches it for the prefixes. For postfix, I drop the parenthesised "(len(items) > 1)" case. That is a separate matter from the line breaks this test is named after. The templates array goes from six entries to five, and the postfix files and assertions are renumbered so that postfix1 through postfix4 line up with the for, for-with-key, not-nil and nil templates. The file names are built from array indices, so the array and the assertions have to change together or the wrong template hits the wrong file.

One edge case to watch: TypedAction called outside a real keystroke still needs a usable data context. EditorUtil.getEditorDataContext should supply the project and file so our delegate runs. If the result text does not contain the grouped var, that is the first thing I check. The shared execute helper also keeps how a runner failure shows up: processNotStarted completes the future exceptionally, so that error surfaces from the helper and is not hidden.

What the tests should still fix in place: typing "(" after "var" turns the spec into a parenthesised group. Each remaining postfix template writes its expected header followed by a newline. The benchmark run goes through test2json and ends with "-test.run ^$ -test.bench . --". All of these should now go through the same paths the IDE uses.